When a user picks a profile photo, the image upload often goes out with no content type. That happens because the path is a plain file path, not a content URI. The server may then reject or mishandle the image. The upload should always carry a sensible image MIME type, worked out from the file when the system can't supply one.

Right now, in ProfileActivity, when imageUrl is not empty I build a File from it and also parse it into a Uri. Then I ask contentResolver.getType for the MIME type. The comment there admits the catch: if getType returns null, the image part goes out with no content type. imageUrl looks like a filesystem path. A Uri parsed from it probably has no content scheme, so the resolver usually returns null, and the null case is probably the common one rather than an edge case.

I still want the resolver's answer first, because it is authoritative when the path really is a content URI. Only when it is null do I fall back to MimeTypeMap's getMimeTypeFromExtension, using imageFile.extension lowercased so "JPG" and "jpg" both map. A file with no extension, or an unknown one, can still come back null. In that case the behaviour stays as it is now. I'll also update the comment. A test should check that a path ending in .jpg or .PNG yields image/jpeg or image/png in the request body.